When the player closes while a VOD lease create is still in flight, the lease can go wrong. The server may grant a lease that is never cancelled. A late success may start renewing a lease nobody uses, and a late failure may keep retrying. Closing the player should always end lease activity and release any lease the server grants, whether the create is the first one or a retry.

In the create path, the subscriber's onNext saves the lease id and schedules a renew. Its onError clears the saved id and, when canPlaybackContinue allows it, schedules a retry create through scheduleLeaseRenew(null, CPL_RETRY_DELAY). Neither callback checks mCancelled. So if cancelLease runs first, a lease that arrives later starts the renew loop, and a late error starts a retry. The create subscription also falls through to mSubscriptionList.add, so stop() can probably unsubscribe it. The request may still reach the server, and the granted lease would then never be cancelled. The stop() javadoc says only a first create is left to finish, which suggests retry creates are the ones being dropped. cancelLease itself sets mCancelled and cancels by the saved id, but a renew already posted to the handler stays queued and can fire after cancellation.

I plan to keep every create alive by returning before the subscription is added to mSubscriptionList, and let mCancelled decide what happens when it ends. On success after cancellation, the id is already saved, so calling cancelLease releases it. On error after cancellation, I return before retrying. cancelLease should also call cancelLeaseRenew so nothing queued fires later. The stop() javadoc then needs to say that any create is left to finish. Tests should cover close during the first create and during a retry create, with both a success and an error response. In each case there should be exactly one cancel of a granted lease and no renew or retry afterwards.